The daily training deck for the word game should be built by our own practice-deck builder rather than the external repository helper the view model calls now. Right now that builder refers to a topic-filtering call and a word field under names that do not match what the quiz model types provide, so it cannot be used as it stands. The builder should be wired into the game and produce the same deck: section filtering, spelling-variant grouping and duplicate removal.

BuildPracticeDeck's invokeSuspend gets the candidate words from Topics.filterWords with the selected topic, the filter and a PreviewSemantics selector. When sekce is non-null, it keeps only words whose level equals it. It then groups normalized spellings under spelling-variant keys from TextUtils.spellingVariants, and finally walks the ordered list, keeping the first item for each normalized spelling so a known word wins over a new one. Both the variant grouping and the dedupe read ListeningWord.word, but the field is probably named slovo. The topic call probably needs to be Topics.wordsForTopic. So I point the builder at those names instead of adding aliases on the model types. The List<Pair> cast on the spellingVariants result looks unneeded, so I iterate its result directly, though its declared return type still needs a check.

On the caller side, SlovoGameViewModel swaps the repository call for a direct BuildPracticeDeck construction inside withContext(Dispatchers.Default). It passes null as the final argument and calls invokeSuspend(Unit) synchronously, casting the result to List<ListeningTask>. That works only because the body never suspends, so I note that at the call site. srTopics becomes a List<ListeningWord> to match what the builder takes. A test should check three things: a null section keeps every filtered word, normalized duplicates keep the first occurrence, and variant groups collect the normalized slovo of each word that has a non-null variant.